The partner homework screen decides that the current student has already commented on a homework by comparing getMyReviewd() against a bare literal 1. The flag's meaning is hidden in that number. It should use the project's shared true/false dictionary value instead, so the check reads clearly and stays consistent with the other screens that test these server flags.

In PartnerHomeworkActivity, the click path first checks getStudentReviewdNum() >= 3 and shows the student_reviewd_num_count dialog. Otherwise, if getMyReviewd() == 1, it shows already_comment_homework. Otherwise it goes on to the review flow. The 1 is the server's "true" for this flag, but nothing in the code says so. The same kind of literal is being cleaned up elsewhere, such as getTeacherReviewed() in HomeworkDetailActivity and getRefreshed() in CourseActivity1. I'll compare against BooleanEnum.True.getValue() from the dictionary package and add its import.

I'm only touching the comparison, and the other counts stay as they are. The branch order and the 3-review threshold stay as they are. This assumes BooleanEnum.True.getValue() returns the same int the server sends for true, probably 1, and that still needs a look. A test should pin down that a myReviewd value of 1 still shows the already-commented dialog, and that 0 still falls through to the review flow.